AppConfig's getAppId$default and getSecret$default get the Application through an unclearly named helper, b.C(), from q0.y.b. The code should get the Application through the regular app-level accessor used by the rest of the project. That keeps these default-argument paths readable, and it keeps them consistent with the other call sites.

AppConfig has two static helpers, getAppId$default and getSecret$default. When bit 1 of mask is set, the caller omitted str, so each helper fetches the Application from b.C() and uses its package name before calling the native getAppId or getSecret. The name q0.y.b.C() tells the reader nothing. Other modules currently use the same helper: ApplicationModule, FileLoggingTree, MainAppService and the Room database builder. They are all moving to com.blankj.utilcode.util.Utils.getApp(). A null-check message in ApplicationModule already reads "Utils.getApp()", which suggests that is what this call means.

I will swap the import and both call sites, and update the comment that names b.C(). I am not adding a fallback or a null check. The behaviour should stay the same: when str is omitted, the package name still comes from the Application. If a test is written, it should check that calling either helper with mask bit 1 set passes the app's package name, and that with the bit clear the given str is passed through unchanged.